The ReadID host activity still works out for itself which screen a flow opens on, whether screenshots are allowed, when to look up the device's NFC antenna location, and whether the remove-document dialog may appear. Those decisions belong with the activity's view model, which already holds the flow's data and failure repositories, so that they can be tested without an activity. Separately, the view model reads repositories from ServiceLocator through properties that no longer match the locator's getter functions. It needs to build against the current ServiceLocator and expose these decisions for the activity to use.

Today ReadIdViewModel takes readIdDataRepository and failureRepository from ServiceLocator through property access. ServiceLocator exposes getters such as getReadIDDataRepository() and getFailureRepository(), and those now return the container's repositories directly. I switch both fields to the getters. Their order stays as it is, because uiResources reads readIdDataRepository while the object is being constructed.

The main need is the starting screen. A VIZ flow that offers a choice of document starts with DocumentSelectionFragment. Otherwise a VIZ flow shows VizAnimationFragment when the instructions repository says the VIZ instructions for the flow and internalDocumentType are still needed, and VizCaptureFragment when they are not. Any other flow starts with the NFC module's fragment, which I resolve through FragmentClassRepository using ReflectionUtils.NFC.NFC. I resolve it by name rather than referencing the class, because the NFC UI module may be absent. ReadIDUI's dependency checks are moving to Class.forName for the same reason. Without a flow there is no start screen, so I return null. I make startingFragment a getter rather than a stored value, because the instructions check should reflect state at the moment the activity asks. The VIZ fragments are imported directly here, and I probably need to confirm that this module already depends on the VIZ UI.

Three smaller decisions move here as well. allowScreenshots falls back to false when there is no flow. preloadDeviceNFCLocation does nothing without a readIDSession and otherwise hands the session to the NFC info repository. shouldShowRemoveDocumentDialog is the negation of shouldPreventRemoveDocumentDialog. The activity then has to call these instead of doing the work itself, which I still need to check in the activity code.

Tests should pin down each branch of startingFragment. A VIZ flow with document selection goes to DocumentSelectionFragment. A VIZ flow with instructions pending goes to VizAnimationFragment, and one without goes to VizCaptureFragment. A non-VIZ flow goes to the NFC class, and the result is null without a flow. They should also cover the allowScreenshots default, a preload that is skipped when there is no session, and the negated dialog flag.